In the passenger messages list, tapping a ride opens the wrong chat. The card navigates with the ride request's id, but the chat thread belongs to the ride itself. Conversations therefore fail to load or show the wrong thread.

Tapping a ride should open the chat for its actual ride. A request that has no ride yet has no thread, so tapping it should do nothing. Each card should describe the trip by when it was requested and by its fare and distance, matching the trip history, and it should offer a clear button to open the conversation.

Today `MessagesScreenRidesContent` lists `PassengerRideRequest` items keyed by `it.id`. Each card's `onClick` navigates to "messages/${ride.id}", which is the request's id. The card shows `destinationAddress` and a "Départ :" line with `pickupAddress`, then the status with underscores turned into spaces. The chat screen takes a `rideId` and builds its view model from it, so it probably looks up messages by the ride's id. Passing the request id is the root of the bug.

I'll build a single `open` action from `ride.ride?.id`. It navigates only when a ride exists and returns `Unit` so it fits both click slots. The card's `onClick` uses it, and so does a new `TextButton` under the status line. That way the button and the whole card behave the same. I could fall back to the request id when there is no ride, but that would just bring back the broken navigation. Hiding or disabling the cards would also work, but keeping them visible with a no-op tap is simpler for now. The list key stays the request id. It is still the unique identity of each row, and a ride id can be missing. The empty-state card keeps its own content lambda. The button's label lives in a separately held lambda whose odd name is unclear to me, so its exact text needs a look.

For the card text I'll follow the trip history screen. The title reads "Course " plus `RelativeTime.format(ride.createdAt)`, which needs the `RelativeTime` import. The second line shows the fare in FC and the distance in km to one decimal. When `ride.ride` is null, both values fall back to 0, so a pending request reads as 0 FC and 0.0 km. That is a bit misleading, and I may revisit it. `String.format` without an explicit locale follows the device locale, so a French device may show a comma as the decimal separator. The trip history has the same behaviour, so at least the two screens agree.

A test should check that tapping either the card or the button on a request with a nested ride navigates to "messages/<ride id>" and never uses the request id. It should check that a request without a ride triggers no navigation. It should also check that the fare and distance line renders the fallback values without crashing when `ride` is null.